The parameter names in BankAccountFormats, a HashMap of String keys to BankAccountFormat values, say nothing about what the arguments are. The typed methods take "str", and the Object-typed bridge overrides take "obj" and "obj2". When reading the code or looking at the parameter hints an IDE shows for these methods, you cannot tell which argument is the key and which is the value. I'd like the parameters named after their roles, key and value, to match the Map vocabulary. Behaviour must stay exactly the same. The only aim is readability for people who maintain or call this class.

BankAccountFormats extends HashMap<String, BankAccountFormat> and declares two layers of methods. The first layer is typed: containsKey, containsValue, get, getOrDefault and two remove overloads. Each takes String and BankAccountFormat parameters and hands straight to super. The second layer is a set of final overrides of the Object-typed Map methods. Each checks the argument with instanceof. If the argument is the wrong type, it returns a fixed result: false for containsKey, containsValue and the two-argument remove, null for get and the single-argument remove, and the supplied default for getOrDefault. Otherwise it casts the argument and calls the typed overload. All of this works. The problem is naming: "str", "obj" and "obj2" describe the Java type of an argument, not what it means. That matters most in remove(Object, Object), where "obj2" gives no hint that it is the value.

I will rename within each method only. Every String or Object parameter that acts as a map key becomes "key". Every Object parameter that acts as a map value becomes "value". The typed BankAccountFormat parameters already carry the descriptive name bankAccountFormat, and I will keep it. In containsValue(BankAccountFormat) and the getOrDefault default it already reads clearly, and renaming it would add churn for no gain. Renaming to "key" and "value" lines up with the parameter names that java.util.Map uses in its documentation. It also keeps the existing comments accurate: the note on containsKey(Object) still talks about a key that is not a String, and the note on remove(Object, Object) talks about "the key" and "the value".

The real risk is the overload resolution that the comment on containsKey(Object) points out. The explicit cast is what routes the call to the String overload instead of recursing back into the Object method. So each call site must keep its cast exactly and only swap the identifier. The same applies to get, getOrDefault, both removes and containsValue. I also need the instanceof checks and their early returns to stay exactly as they are, so that null still reports absent and a non-String key still yields false, null, or the default as before. Parameter names are not part of a Java method's signature, so overriding, the final modifiers and binary compatibility for callers are unaffected. The exception is code that reads parameter names through reflection, which is probably not done here, but a quick search is cheap.

No other file should need changes, since callers pass arguments by position. The methods further down that are only partly in view, such as getSize, getEntries and keySet, may not take key or value arguments at all. They still need a look in case they also use "obj"-style names.

Tests should confirm that behaviour is unchanged. For each Object overload, a String key delegates correctly. A null or non-String key gives false, null or the supplied default as appropriate. remove(Object, Object) removes nothing when the value is not a BankAccountFormat. A call such as get((Object) "x") on an absent key returns null and does not overflow the stack, which pins down that the casts still pick the typed overloads.